Tapping to open the first actor's profile from a reported comment in the group's reported-comments view can crash when the story's actor list is present but empty. The tap should do nothing harmful in that case, and opening the profile should still work normally when an actor exists.

The click handler in GroupsReportedCommentsWrapperComponent fetches the actor list from the story's field 3 via AM1() and then guards with a null check on the list, a null check on actors.get(0), and a null check on that actor's AKv() before calling keyPlayerStatsManager.openProfile. The guard never checks the size. If the list is non-null but has no elements, actors.get(0) is called directly and will throw an index-out-of-bounds error, since ImmutableList does not return null for a missing index.

The smallest fix is an !actors.isEmpty() check right after the null check, so the short-circuit stops before get(0) and control falls through to whatever follows the if block, as it already does for the null cases. I prefer this over catching the exception. A test should cover a story with an empty actor list (no crash, openProfile not called) and one with a valid first actor (openProfile called with mStoryId and the actor's AKv value).